The business English review list screen no longer builds. The shared pieces it relies on have moved on. These include the page-tracking dispatcher and config, the review implementation holder, the pack item model, the loading layout, the RxJava subscriber base class and the image-loading extension, and the fragment still calls them by their old names and shapes. I want it building again and behaving as it did: loading state, retry on error, expandable packs with the lock toast, and the sticky header. Sibling review screens are being brought in line at the same time.

Right now the fragment calls signatures that no longer exist. onCreateView is declared to return a non-null View, which does not match what the base fragment expects, so it has to become View?. Inside it, the tracking call asks ThanosConfig for microSecondTime(), and the accessor is getMicroSecondTime(). The sibling fragments pass ThanosConfig.current() into notifyViewCreated, but this one has always sent a microsecond timestamp, so I keep the timestamp and only change the accessor name.

The session listener uses ReviewImplHolder.getImpl() with addListener and removeListener. The holder now exposes impl as a property, and the task methods are addTask and addTaskFirst. Registration maps cleanly onto addTask. Unregistration is the awkward one. The comment says sessionListener is kept in a field so that unregisterSessionListener removes the same instance that was added. A method named addTaskFirst does not obviously remove anything, so before I settle that call I still need to check what the holder actually offers for taking a task back out. Otherwise the listener could outlive the fragment or fire twice.

BusinessEngAdapter.BusinessEngPackItem has renamed its constructor parameters. name becomes title, enabled becomes showProgress, isExpandable becomes expandable, and sessions becomes subItemList, which now wants a MutableList. I pass sessionItems.toMutableList() rather than changing the type where the list is built, so the building code stays as it is. In the click handler, the isShowProgress property becomes getShowProgress(). The behaviour stays the same: a pack whose progress flag is false does not toggle and shows the lock toast instead.

ReviewListSubscriber extends a BaseSubscriber that now takes a type parameter. That lets me drop the onNext(obj: Any) override and its unchecked cast to BusinessEngReviewListModel. The old comment already warned that any other payload type would throw ClassCastException. With BaseSubscriber<BusinessEngReviewListModel>, a mismatched payload becomes a compile error instead of a crash at runtime. I prefer this to keeping Any and adding an `as?` with a fallback, because the stream only ever carries this model and a silent fallback would hide a wiring mistake. On error, LoadingLayout.showLoadErrorDefault() is now showLoadError(). The retry callback still routes through loadData, so a retry gets the same null-view check as the first load.

The sticky header code calls container.findViewById(R.id.thumb) without a type argument, so the compiler cannot infer a receiver for the loadImgFromNetWork extension. Giving it findViewById<ImageView> fixes that. NotPurchaseContainer moves to the same extension-style call.

There is nothing new to verify beyond making sure the behaviour is unchanged. A test should check the following. Loading shows on subscribe. A successful emission reaches onLoaded and the first highlighted pack expands. An error shows the load-error state, and retry re-enters loadData. A pack built with showProgress false does not expand on click, and one built with true toggles between expanded and collapsed. The session listener should be registered once on start and actually detached on teardown, which is exactly the point I still need to confirm against the holder's API. The tracking wrapper should be returned only when ThanosSwitch.isFragment is true, and the plain view otherwise.